Projectile sounds for launch, hit and end effects are created and started in a way that doesn't match how other gameplay sounds (bombs, missiles, planes) are handled. Spawning positional sounds is scattered across several differently named calls and start methods. It should be one consistent way to create a sound that follows a moving object and then play it, so audio behaviour stays uniform and easy to maintain.

Right now Projectile, in its start, hit and end effect paths, looks up a WaveSound by name and calls getRenderer().play(sound, getPosition(), getVelocity()), then .start() on what comes back. Other projectile code uses other forms: getAudio().playAt, getAudio().play, getRenderer().playSound, getAudio().createSound, and some chain .play() while others chain .start(). Having so many entry points for the same job is confusing. I want every call site to go through the renderer, using createSoundSourceMoving for sounds that carry a velocity, createSoundSourceAt for fixed-position ones, and createSoundSource for non-positional loops. Each returns a source that the caller then plays with .play(). Keeping creation apart from playing matters because BigBomb and BomberBomb set the volume before playing, and Plane sets looping before playing.

In this file all three sites are position-plus-velocity sounds, so each one maps to createSoundSourceMoving followed by .play(). The isWindowed() and null-name guards stay as they are. The renderer methods need to exist with these signatures, and any other callers of the old names elsewhere still need checking. A test should confirm that each effect produces exactly one playing source at the projectile's position with its velocity.